The sound effects sit in a static field called `hud`, though it holds the `SoundBank`. Callers invoke sounds through unclear one-letter methods, and the effect loaded from the bark sound is named `runTrack`. Call sites like enemy deaths are hard to read. Sounds should be reached by names that say what they are and do.

When a flying enemy dies, this code plays the swoosh sound through `Bark.hud.swooshSound.a()`. A ground enemy plays the ground sound through `Bark.hud.groundSound.a()`. Some callers, such as `PlayButton` and `GameUpdateHandler`, already call `play()` and `stop()` on the same objects. So the codebase mixes two spellings for probably the same action. I could keep `a()` as an alias, but that keeps the mix. I'd rather rename the field to `soundBank` and move every caller to `play()`, `setRate()` and `isOnCooldown()`. I'll also rename `runTrack` to `barkSound`, since it loads `R.raw.bark`.

Which sound plays, and under which name conditions, must not change here. Names starting with "_" still skip this branch, and names containing "*" still give no score. Tests read `Bark.hud` directly to reach the pool by reflection, so `RunTest`, `ResultTest` and `SettingsTest` need the new name. `PlayerSprite`'s comment on shooting should follow the rename. A test should confirm that killing each enemy type still plays its sound.